The Coil image loader test currently only runs under Robolectric's native graphics mode. It needs that mode because Coil decodes ARGB_8888 images with ImageDecoder on API 29 and later. We want the test to pass on Robolectric's default graphics, like the rest of the suite. It should still check the same loading results, success or error, through the app's loader.

Right now ImageLoaderTest carries @GraphicsMode(NATIVE). The comment above the class explains why: Coil decodes static images with android.graphics.ImageDecoder on API 29 and later, and that needs native graphics. The shared load helper builds a plain ImageRequest from the URL and runs it through ImageLoaders.executeBlocking. That request uses Coil's default bitmap config. The only reason the test needs native mode is the decoder Coil chooses for that default.

Coil takes the ImageDecoder path only for ARGB_8888 on API 29 and later. So I can have the helper request RGB_565 instead, and decoding goes through BitmapFactory, which Robolectric's default graphics handle. I set this once in load through the ImageRequests_androidKt.bitmapConfig extension, since Java has to call the Kotlin extension statically. Then every test that uses the helper picks it up. Doing it per test would be easy to miss.

With that in place I drop the GraphicsMode annotation and its import, and I move the explanation into a comment on the helper. The assertions on SuccessResult versus ErrorResult stay the same. SVG goes through SvgDecoder, so that case probably doesn't depend on this path, but I'll confirm it still passes. The loader's own configuration is untouched by this.